The Kuaishou splash ad in RcKsSplashAd has two ways of never finishing. If loading throws an exception, the error is swallowed and no load-error callback fires, so the caller waits forever. If the ad ends its display while the launch activity or the ad's activity is paused, the close event is dropped, and the app can stay stuck on the splash screen when the user returns. Both cases should end with the right callback.

Right now the load path is wrapped in a catch block that does nothing, so any exception during loading leaves the caller with neither success nor failure. I want that catch to report through onLoadError. Since there is no specific code for a thrown exception, I'll use ErrorCode.AD_LOAD_EMPTY's code and prefer the exception's message, falling back to the enum's message when that is null. The display side has a subtler gap. onAdShowEnd calls onAdClose only when isPause is false. The lifecycle callback's resume branch then just resets isPause to false when the launch activity or the ad activity comes back. Nothing remembers that the ad ended while paused, so the close never fires.

I could have onResume call onAdClose every time isPause clears. That would close ads that never ended, though. So I'll keep a pendingClose flag next to isPause, set it in onAdShowEnd when paused, and in the resume branch consume it and call onAdClose. Clearing the flag first means a later resume cannot close the ad twice. The comment above onAdShowEnd needs rewording to describe the deferred close. A test should check three things: an ad ending while paused closes exactly once on resume, a resume without a prior end does not close, and a thrown load exception triggers onLoadError.